The picture-code verification in RiskManageUtil can loop forever. When the server answers with any success body other than "0", the same request goes out again immediately. On errors with codes 1, 2, 3, or -1 with a message, the code shows a toast and also resends. A wrong or stale code can therefore hammer the server and stack up toasts with no end. Each verification attempt should send exactly one request and report a single outcome. Callers checking whether a failure is final should get an answer that matches this.

Right now picIdentifyCodeVerify calls itself in two places with the same params. The first is in onSuccess, when the body is not "0". The second is at the end of onError, whenever errStr ends up non-empty: codes 1, 2 and 3, and -1 with a message. Nothing in those params changes between calls, so a rejected code is rejected again. The cycle only ends on "0" or on an error that leaves errStr empty. Adding a retry limit or a backoff would keep the same pointless resend. Resending an identical verification can't succeed where the last one failed; the user has to enter a new code. So I'm dropping both recursive calls outright.

For the non-"0" success body I'll call mRiskManageVerifyListener.onVerifyFail with -1 and the body string, so the listener learns the attempt failed instead of hearing nothing. In onError, onVerifyFail still fires first. The -2 path still shows its own toast, calls onVerifyCancle and clears errStr. Codes 1, 2, 3 and -1 with a message still get one toast, just no resend. The comments that talk about retries need rewording to say "toast" instead.

isFinalVerifyFail currently treats 1, 2, 3 and -1 with a message as non-final, because a new round used to follow. That's no longer true. The only code still followed by another callback is -2, which gets the cancel. So it becomes code != -2, and msg goes unused. I'll keep the parameter so callers don't break. Callers of isFinalVerifyFail probably wait for a follow-up round on those codes, so they need a look.

A test should check three things. A non-"0" success body triggers exactly one request and one onVerifyFail(-1, body). Each error code produces at most one toast and no second request. isFinalVerifyFail returns false only for -2.